The settings-workspace types have misleading names. The enum of sidebar sections is called ScanResult, and the section-opening mode is called RenderMode. Anyone reading the code that selects categories, resets hubs or animates content gets misled. Rename both to describe what they are, with behaviour unchanged.

In this callback the section's category is compared against ScanResult.INTEGRATION. When it matches, both hub states are set to HubKind.Hub before the category changes. It also stores RenderMode.Inline in two locals. Neither name says what the value is. ScanResult holds the settings sidebar sections: APPEARANCE as the fallback, INTEGRATION opening the integrations hub, and so on. RenderMode only says a section opens inline in the detail pane. I'll name them SettingsCategory and SettingsSectionDestination and keep the same constants, so the INTEGRATION identity check and the Inline value behave as before.

I'm doing a full rename rather than adding aliases, so no old name lingers. Every consumer has to switch: the selection toggle, which compares by identity and uses name() for the label, AnimatedCategoryContent, the playback poller's map keys, VideoCallback, ActionLambda and the APPEARANCE fallback. A compile is the main check. A test should confirm that an INTEGRATION section still resets both hub states to Hub, and that an empty section list still falls back to APPEARANCE.